The generated view-binding class for the exchange item card calls and overrides base-class methods with one-letter names: a, c, d, e and h. The name a alone stands for four unrelated operations, told apart only by their argument lists. The comments that explain the dirty-bit scheme cite these same letters, so neither the code nor the notes can be read without first working out which a is which. The binding should use descriptive names for these operations, and its comments should match. The binding's behaviour must not change, and it must stay consistent with the sibling binding classes.

Today ExchangeItemTmailCardBinding is built in its constructor in three steps. It calls a(bindingComponent, root, 7, includes, viewsWithIds) to collect the seven-slot bindings array. It calls a(root) to attach itself to the root view. Then it calls d(), which sets dirtyFlags to 32 and calls h(). The method e() reports whether any dirty bit is set. The three-argument a(int, Object, int) routes an observable change by slot: 0 imageUrl, 1 pieces, 2 text, 3 subtitle. The method c() takes a snapshot of the flags and clears them under the lock. It then re-registers each observable with a two-argument a(slot, value). At the end it writes the text views through TextViewBindingAdapter.a.

The trouble is naming, not logic. One identifier, a, covers mapping bindings, setting the root tag, field-change dispatch and registration. Which one a call means depends only on its arity and argument types. The comments then build on this. "Bit 32 is part of every group mask in c()" and "matches observable slots 0 to 3 in a(int, Object, int)" cannot be checked without first decoding the letters. I want the names to say what they do: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, updateRegistration, executeBindings, and setText on the adapter.

I could leave the letters and add explanatory comments instead. That keeps the overloaded a, though, and the mental translation stays in every reader's head. The other bindings are moving to the same names: ExchangeDetailProductIntroBinding, ExchangeMyListItemBinding and CouponBottomPayBinding. If this file alone kept the old names, the group would be inconsistent. It would also probably stop compiling once the base class and adapter expose the new names. So this is a pure rename. Every body stays as it is. invalidateAll still sets exactly 32. The masks 50, 52 and 56 and the slot numbers are untouched. super.requestRebind() still follows notifyPropertyChanged(58).

The main risk is overload resolution. Each a call has to map to the right new name by its arguments. The five-argument call becomes mapBindings. The one-argument call on root becomes setRootTag. The two-argument calls with a slot number in c() become updateRegistration. The protected three-argument override becomes onFieldChange. If onFieldChange or executeBindings ends up misnamed, it no longer overrides anything. It would then compile quietly as a new method, and the base class would never call it. That is worth guarding with an explicit override check if the build allows one. The doc comments that mention c() and a(int, Object, int) must be rewritten in the same pass, or they will point to names that no longer exist.

Outside this file, ViewDataBinding and TextViewBindingAdapter have to declare these names. I still need to check that both do, and that the base class no longer calls the letter-named versions. Any caller outside the binding that invokes d() or e() directly would also break. Searching the project for such calls is still needed.

For tests, I would first pin down that the rename changes nothing. Right after construction, hasPendingBindings() should be true. After the pending bindings are executed, it should be false. Setting the view model should cause executeBindings to push text and subtitle into the right views through setText. A change on slot 0 with fieldId 0 should make onFieldChange return true. A change with any other fieldId should not mark anything dirty. A null view model should still pass a null list to addPieces.